PlayerAd3iya is full of hard-coded magic values. The Play Store link is a literal string, the API-level gate is the bare number 23, and the connectivity check compares network types against 1 and 0. Readers have to work out what each number means, and its doc comment has to decode them. The same store URL appears in several player screens. This is a readability cleanup: the store link should come from the shared app configuration, and version and network checks should use named platform constants. Behaviour must not change.

PlayerAd3iya has four literals. The rating prompt builds its store page intent by joining a literal Play Store details URL to appPackageName. The write-settings button gates its permission flow on Build.VERSION.SDK_INT >= 23. checkConnection() tests activeNetwork.getType() against 1 and 0. Its Javadoc has to explain that 1 is TYPE_WIFI and 0 is TYPE_MOBILE. Nothing is broken. The problem is that meaning is hidden in numbers and in a URL copied across Player, PlayerActivity and this class.

For the URL I'll use Config.GG_APPS, the shared store-prefix constant the other player screens will also use. I probably need to confirm it holds exactly the same "details?id=" prefix so the link resolves the same way. I'm not reusing the GGMarket prefix from Utils. That one serves the rate intent and may be a different scheme, so switching to it could change behaviour. Build.VERSION_CODES.M is 23, so the gate keeps the same boundary. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE are the constants 1 and 0, and conMgr already comes from ConnectivityManager, so the import is probably already present. The Javadoc loses its number decoding because the code now names the types. The rest of it, where other types must be connected or connecting and no active network returns false, still holds.

These are pure renames, so the edge cases stay as they are. The API 23 boundary is unchanged. Wifi and mobile remain unconditional true, and a null activeNetwork still gives false. A test should pin down three things. The store intent URI must still equal the old literal plus the package name. checkConnection() must still return true for wifi and mobile, follow connected-or-connecting for other types, and return false with no network. The write-settings branch must still switch at API 23.